Several fields in the SDK's shared global state are named after something other than what they hold. The field called the user id actually holds the session id returned at login, the one called token holds the game name, and the one called page size is what gets sent out as the channel id. Callers then write lines such as putting the "user id" under a "token" key, which reads like a bug and invites real ones. Please rename these fields after what they hold, throughout the SDK and its tests, without changing any behaviour.

After a successful login, LoginManager reads a value from the response, passes it to startSessionTimer, stores it in GlobalState.userId, and hands it to CallbackDispatcher.notifyLogin. refreshSession and validateSession then check that same field before doing anything. Everywhere else in the SDK this value is treated as the session id: getSid returns it, the logout and session-expired paths clear it, and it goes out as the "token" extra to the assistant app. In the same way, the "gameName" value from the login response is stored in GlobalState.token and written to the login history. So the names say one thing and the code does another.

I am renaming these in GlobalState. userId becomes sid, token becomes gameName, and pageSize becomes channelId, because PackageUtil and AppDownloader already send it under "channelId". While I am in that class I am also renaming the other misleading fields. lastStatus becomes latestResourceVersion, pendingItems becomes payways, and the three booleans become forgetPwdEnabled, updatePwdEnabled and bindMobileEnabled. Default values stay as they are, including the -1 and the 20. In LoginManager I rename the locals and the startSessionTimer parameter to match, so sid and gameName read the same from the response through to storage. I considered keeping the old fields as aliases, but two names for one value invite code that reads one and writes the other, so a clean rename is better.

One subtle point is that saveToBundle and its restore counterpart key every static field by its name. Renaming a field therefore changes its bundle key. A bundle saved and restored by the same build is unaffected. A bundle written under the old names would find no matching keys, so ints would fall back to zero and other fields would be cleared. I need to update the comment in the restore code that gives lastStatus and pageSize as examples, since those names no longer exist.

Every reader and writer has to move together, and the compiler will catch any I miss: FendedexSDK, PackageUtil, AppDownloader, and the tests. The tests should still check that the login callback and getSid return the stored sid, that the assistant intent carries it as "token", that getSDKInfo reports the game name, and that the sid survives saving and recreating the web page.